The composable layouts in this file reach into the composer's internals when they emit their Box, Column and Row nodes. They read a raw composite-key-hash field and type the current composition-local map with an internal map type. Other screens do the same thing under different internal names, so the code is inconsistent and probably will not build against the Compose runtime's public surface. Every node emission here should get its key hash and composition locals through the runtime's supported API. The nodes should behave exactly as they do today.

Every node emission in this file follows the same sequence. It builds a measure policy with BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. It reads composerImpl.compositeKeyHash and folds it to an int with Long.hashCode. It grabs composerImpl.getCurrentCompositionLocalMap() into a variable typed LocalMap, materializes the modifier, and only then calls startReusableNode. This repeats for the outer boxes, the overlay and selection badge boxes, the icon box, the weighted box and the various columns and rows. The hash and map are then written onto the node through ComposeSlot.set and the setters that follow.

The problem is that both the field and the LocalMap type are implementation details of the composer, not public runtime API. The sibling files show this clearly. They do the same job but read composerImpl.lineInformation or type the map as PersistentHashMap, LocalValuesMap or LocalValueMap. Those differing names for one concept suggest each call site is bound to an internal detail rather than a stable contract. Code written against the public surface should not need to know how the composer stores its compound key or which concrete map class backs the locals.

The fix is to read the hash through the public getCompoundKeyHash() accessor and to declare the map variables with the public CompositionLocalMap interface, importing it from androidx.compose.runtime. I keep the Long.hashCode wrapper. The existing comment says it folds the 64-bit composite key into the int the node setter stores, so the accessor probably returns a long as well. Dropping the fold or casting differently would change the stored value. I also considered keeping the field and widening only the declared type, but that leaves the private field read in place, which is the real dependency. Writing a local helper to fetch the pair would hide the issue rather than fix it, and it would break the straight-line emission pattern that every block here shares.

The main edge case is that the value must stay bit-for-bit the same. The compound key hash feeds saveable-state keys and node identity. If the accessor returned something other than what the field held, remembered and restored state could silently miss across process recreation. I should confirm that getCompoundKeyHash() reads the same underlying value the field held. Next, the node setter that receives the map still needs a look, to confirm it accepts CompositionLocalMap instead of the narrower type. If it takes the interface, no cast is needed. Nesting order must not change: each inner box or badge still captures its own hash and map before its own startReusableNode, so the inner nodes see the keys of their own group.

The other files need the same treatment, with the accessor and CompositionLocalMap replacing whichever internal field and map type each one uses. The sibling files also replace androidx.compose.runtime.c.f(...) with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). That is the same kind of move away from an unclear internal entry point, and those files gain the matching imports. In this file only the CompositionLocalMap import is needed, since the accessor is called on the composer and needs no import.

For testing, the key requirement is that everything compiles against the runtime with no internal references left. Beyond that, a composition test should pin down behavior. A screen built from these composables should show the same layout before and after a recomposition. Rememberable state inside a nested box should survive save and restore, which exercises the key hash. A composition local provided above a box, such as density or content color, should still reach the emitted node's modifiers.